The parcel creators for the entity classes use local names that say nothing about the data they hold. In the rating system creator, the two strings read from the parcel are called strCreateString and strCreateString2, and the method parameters are plain i. A reader cannot tell which field id maps to the agency name and which to the rating without tracing the constructor. The names should describe the values so the read and write paths are easy to check against each other. Behaviour must not change.

Today createFromParcel in the RatingSystem creator reads field 1 into strCreateString and field 2 into strCreateString2, skips any other id, and passes both to the RatingSystem constructor in that order. The writer puts getAgencyName() at id 1 and getRating() at id 2. So the first local is the agency name and the second is the rating, but only the writer and the constructor's argument order make that clear. The newArray and writeToParcel parameters are both called i, which hides that one is an array size and the other is the Parcelable flags. I'll rename the locals to agencyName and rating, and the parameters to size and flags. This matches the writer's getters and the usual Parcelable naming. The same cleanup is happening across the sibling creators, such as the movie, audiobook and book series ones, so the naming should be consistent among them.

This is a rename only. Field ids, branch order, null defaults, the skip of unknown ids and the ensureAtEnd check all stay as they are, and a missing field still reaches the constructor as null. In this class the flags value isn't forwarded anywhere, so renaming it affects nothing else. A round-trip test should still write a RatingSystem and read back the same agency name and rating. The existing parcel tests should be enough to pin that down.